WallpaperUtils carries a block of one-line alias methods that just forward to the real helpers under other names, such as checkQuota for checkCapacity or thumbFile for getThumbFile. Each helper ends up with two names, so readers have to chase the forwarding to see what actually runs. Callers should use the real helper names, and the aliases that nothing needs any more should go.

At the bottom of WallpaperUtils there is a block introduced as "the names the settings pages and the wallpaper controller call the helpers above by." Every entry only delegates. colorLuminance calls luminance, computeEdgeAlpha calls computeScrimAlpha, parseScaleMode calls normalizeFit, scaleDown calls scaleBitmap, mediaFile calls getSourceFile, and so on. Callers in BackgroundFetchTask, WallpaperPanel, WallpaperController and MediaInfoLoader use these aliases. I will point those call sites at the underlying helpers and then delete the aliases they no longer use: checkQuota, colorLuminance, computeEdgeAlpha, getPlaybackFile, loadLibrary, mediaFile, parseScaleMode, releaseQuietly, scaleDown, thumbFile and totalBytes. The same cleanup is happening in AppFiles.

I am keeping copyUri, decodeBitmap, saveBitmap and saveLibrary, because BackgroundFetchTask still calls them and I am not renaming those call sites now. Removing a method only works if the target it delegated to is visible from every former caller. I still need to check that each underlying helper, for example getThumbFile and getTotalBytes, is accessible where the calls now land. I also need to search the rest of the project for any leftover use of the removed names. Behaviour should not change, since every alias only forwarded its arguments unchanged. The build compiling is the real check. A test can pin down that thumbnail paths, capacity messages and scrim alpha come out the same as before.